The menu tab's scroll-to-item handling calls RecyclerView and LinearLayoutManager through short, unclear method names (l0, f1, q0), so nobody can tell what it does when jumping to an item. It should use the standard, readable API calls with exactly the same behaviour, so the jump logic can be understood and maintained.

Today MenuTabFragmentScrollToItemObserver does the following. It detaches fragment.scrollListener with l0 and clears the pending scroll event. It then bounds-checks itemPosition against the adapter's itemCount and hides expandCollapseUtil. Next it reads a first-item index with f1 and jumps with q0, to itemPosition - 1 when the target is past that index and to itemPosition + 2 otherwise. The names hide the intent. I map them to removeOnScrollListener, findFirstCompletelyVisibleItemPosition and smoothScrollToPosition. The surrounding comments already describe those operations: removing the listener, the first visible row, jumping.

I keep the logic exactly as it is. The guard stays: itemPosition >= 0 and < itemCount, with a null adapter counting as zero. The hard LinearLayoutManager cast, the offsets and the 50 ms delayed animation also stay. The only goal is readable calls. MenuTabScrollListener uses f1 in the same way, so it has to get the same mapping, or the two classes would disagree about which "first" position is meant. A test should pin down both branches. A target past the first completely visible item scrolls to position minus one, and anything else scrolls to plus two. An out-of-range index does not scroll, but the listener is still removed and the event cleared.